Each test class that needs the fake report server starts and closes it by hand, repeating the same setup and teardown boilerplate. I want the server's lifecycle managed by JUnit itself, so that tests declare it once and cannot forget to close it or leak its socket.

Right now OfflineCacheTest keeps a static FrameServer that its @BeforeClass method creates, which binds a socket and points AppSender at its port, and its @AfterClass method closes it. IntervalTest and AgnesReportTest have the same pair word for word. ConfigurationTest builds the server inside its own startup method, next to an HttpServer. DeviceTest opens one in a try-with-resources block. Because FrameServer is becoming a JUnit ExternalResource whose before() starts the socket and after() closes it, the natural fix here is to declare it as a public static final @ClassRule field and drop both lifecycle methods along with the AfterClass and BeforeClass imports.

One thing to watch: construction no longer binds anything, so the field is only usable once the rule has run. The @Before setup in this class runs later than that, so it still sees a live server. The test bodies stay the same. They should pass as before, with the socket now closed by the rule.